The form handlers check the result of checkFormError by comparing it with the bare numbers 0 and 1. In CustomerProfileFormHandler this happens after each stage of user creation, user update and user-link creation. Anyone reading these handlers has to remember what each number means, and a mistake would change whether the request stays on the page or redirects. The task is to make these status checks say what they mean, in this class and in the other form handlers that compare the same status values. Runtime behaviour must not change.

Today each handler method in CustomerProfileFormHandler calls checkFormError(getErrorUrl(), pRequest, pResponse) and branches on the result. If the int is not 0, the method returns status == 1. A nonzero status means the handler stops. A status of 1 makes the handler return true, so the form stays and the page continues. Any other nonzero value returns false, presumably because a redirect to the error URL has already been issued. The pattern repeats in handleCreateUserLink, in the create path (before preCreateUser, after preCreateUser, after createUser, after postCreateUser) and in the update path (before and after updateUser, after postUpdateUser). Two other methods, around lines 237 and 809, follow it too.

Nothing is broken, but the literals hide the meaning. Someone scanning the create path cannot tell from "status == 1" that returning true means "error, but stay on the page". The same bare 0 shows up in TicketHistoryTableFormHandler, SearchAgentAllTicketsFormHandler and TicketActivityListFormHandler. Nearby code uses other magic numbers too: comparison operator 4 passed to createComparisonQuery, 11 for pattern matching, 1 and 2 for sort direction, 10 as a page size. The cleanup there replaces those with QueryBuilder.EQUALS, QueryBuilder.STARTS_WITH, SortDirective.DIR_ASCENDING/DIR_DESCENDING and View.DEFAULT_PAGE_SIZE. For this file, only the status values matter.

I'll use the named status constants the form-handler hierarchy provides: STATUS_SUCCESS for 0 and STATUS_ERROR_STAY for 1. The other handlers refer to STATUS_SUCCESS unqualified from a FrameworkBaseFormHandler subclass. So the constants are probably inherited from a common base type, and I still need to confirm ProfileForm sees the same definitions. I considered writing a small helper that wraps the "check and return" idiom. That would change the method structure, and the intermediate checks (for example, after createUser and before the newUser null check) would be harder to follow. Swapping literals for names keeps every control-flow path identical, and a reviewer can verify it at a glance.

The main edge case is the values themselves. The renamed checks keep their meaning only if STATUS_SUCCESS really is 0 and STATUS_ERROR_STAY really is 1. I'll check the constant definitions rather than assume. The third status, presumably the error-redirect case, is never compared explicitly, so it still falls through to returning false. The postCreateUser and postUpdateUser checks assign status inside the if condition. That assignment stays as is; only the compared value becomes a name.

Beyond this class, I'll look through the rest of the project for other "checkFormError(...) == 0" or "!= 0" comparisons so the convention is consistent. Where QueryBuilder constants are used, I need to add the import (CustomerSearchFormHandler needs atg.repository.QueryBuilder). I'll also remove comments that only existed to explain the old literals, such as "comparison operator 4 is equals" and the "(1 = ascending, 2 = descending)" note.

Testing should pin down that behaviour is unchanged. For each handler, I'll stub checkFormError to return the success value, the stay value and the redirect value at each stage. Then I'll assert the return value (continue, true, false) and that later stages such as createUser, updateUser and postCreateUser are not called after a nonzero status. A simple assertion that STATUS_SUCCESS equals 0 and STATUS_ERROR_STAY equals 1 would also catch any mismatch in the constants.